Several Koin factory objects in the module declaration have names that don't match what they build. WorkerFactory creates a HomeMenuViewModel, TranslatorFactory creates a CompanySettingsLoader, and ProfileUseCaseFactory and ProfileItemFactory create elevator role repositories. This makes the module hard to read and search. Each factory should be named after the type it produces, and the module should keep registering the same singles as before.

The module registers most dependencies as a `single` whose body is delegated to a factory object's `create(scope, params)`. Four of those objects have misleading names. `WorkerFactory.create` returns a `HomeMenuViewModel`. `TranslatorFactory.create` returns a `CompanySettingsLoader`. `ProfileUseCaseFactory.create` returns an `ElevatorRoleRepository`. `ProfileItemFactory.create` returns an `AvailableElevatorRoleRepository`. Someone looking for where the home menu view model or the elevator role repositories are wired would not find them by name. The fix is to rename each object after its return type, matching the existing `XxxFactory` convention used by neighbours such as `SiteSettingsRepositoryFactory`. I'll keep the factory objects rather than switching these entries to `new(::Type)`, because their bodies carry resolution logic and comments that I don't want to fold into the module.

The binding itself does not change. Koin keys a `single` by the return type of its lambda, and each `create` signature keeps the same return type, so the registrations and their order stay as they are. The factory files get the new object names, and the four `single` lines here get the updated references. I still need to grep for any other callers of the old names, for example in tests. A Koin `checkModules`/verify test should confirm that every definition still resolves.